Invoice field validation does not report characters that come after the last matched segment of a value. Today they are only printed to the console, so invalid trailing characters slip through without a validation error. Also, a body row with no civid can reuse the VAT-code lookup left over from an earlier row. Both should be fixed so validation is reliable.

The validation method walks the value with a matcher, advancing `pos` to `m.end()` and adding the offending characters to `errore` between matches. Once the loop ends, anything from `pos` to the end of the string is never examined for errors. It is only printed with `System.out.println` after the error check has already run. So a value whose bad characters sit at the tail passes validation. I'll move that tail loop before the `isEmpty(errore)` check and have it append each remaining character to `errore`, adding ", " when `errore` already holds text, as the existing code does. Then the row-number prefix and `addErrore` pick it up. The console output goes away. A test should cover a value with invalid trailing characters only, and one with errors both mid-string and at the end.

Separately, `RSCodiciIva` is a field set only when `civid` is non-empty. A row without `civid` therefore sees the previous row's recordset. Resetting it to null before the check fixes that. Code that reads it afterward probably needs to tolerate null, which still needs a look.